The email test drives the mail composer through the internal EmailBridge helper rather than through the WinDev-style email function the generated code actually calls. The test should exercise that public entry point, so it pins down the behaviour app code depends on.

Today EmailBridgeTest fills WDVariableEmail with two recipients, sets the recipient count to 1 and sets a subject. It then calls EmailBridge.launchApplication with an empty String array and checks that the next started activity is an ACTION_SENDTO intent. That only proves the bridge works. It does not prove that the API function the generated code calls, WDAPIEmail.emailLanceAppli, reaches the bridge and reads the email variable. The sibling tests for SSH and the browser link are moving to the WDAPI entry points in the same way. So I'm switching this one to call WDAPIEmail.emailLanceAppli() with no arguments, which is presumably how generated code invokes it.

The throws Exception clause probably isn't needed any more. It was likely there for the bridge call, and the API wrapper presumably handles failures itself rather than throwing a checked exception. I still need to confirm emailLanceAppli declares no checked exception. The assertions stay the same: only the first recipient is used, because the count is 1, and the intent carries the subject.